GameDetailViewModel is currently imported under several different package paths, including com.fenvetra.battlebucks.presentation.games.game_overview.viewmodel and gamedetail. The class should live under one canonical package, with every file importing it from there, so the code is consistent and builds cleanly.

This file imports GameDetailViewModel from com.fenvetra.battlebucks.presentation.games.game_overview.viewmodel. Other files import it from gamedetail, and some files in package gamedetail use it without any import because they share its package. Once the class is moved to app.gamedetail, all of those references need a single import of app.gamedetail.GameDetailViewModel. The lambda classes in package gamedetail (FetchGameLambda, UpdateWalletBalanceLambda, LogTournamentRequestLambda) now need an explicit import because they no longer share the package. The Java caller also needs its import updated.

In this file I change only the GameDetailViewModel import. GameDetailDialog, GameDetailEvent and GameDetailState stay imported from the old game_overview.viewmodel package. Whether those still resolve there is something I still need to check. Further files reference the class too, so a project-wide search for the old paths must turn up nothing. The real test is that the project compiles. It is also worth checking that Hilt still resolves the view model at the hiltViewModel call sites.